Across the app's tasks and activities, toast durations are passed as bare integers like 1 or 0, not as the named Android duration constants. That is hard to read, easy to get wrong, and trips lint warnings. Every such toast should state its duration by name, with no change in how long it shows.

In this file's onPostExecute, both "no more matching goods" branches show a toast when pullState is 2. After iniProgress() and onRefreshComplete() on LvallmatchcarsPull, the toast is made with a literal 1 as its duration. Android reads 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden, and other branches in this project already use Toast.LENGTH_LONG directly. Swapping the literal for the matching constant keeps the display time exactly the same.

I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT only, and not revisit whether any toast ought to be short or long. That is a separate decision, so no user-visible change comes out of this. The same cleanup runs through the other AsyncTasks and the validation screens such as PlanCarActivity and PersonValidActivity. The message texts stay untouched. There is no logic to test. A lint or grep check that no Toast.makeText call still takes an integer literal is the useful guard.